The "new version updated" snackbar shown by FlexibleUpdateManager passes its duration as a bare -2. Snackbar animation modes elsewhere are also passed as a bare 1. These unexplained numbers hide what is meant. They should read as the named snackbar constants, with behaviour left exactly as it is.

Right now the restart prompt builds a VOriginSnackbarBuilder with the duration literal -2. That is the indefinite-length value, so the prompt stays on screen until the user taps restart. Anyone reading the call has to already know that. VBaseSnackbarBuilder and VOriginSnackbarBuilder have the same problem when they call setAnimationMode(1) for the fade mode. I want the intent readable at each call site without changing any value.

VSnackbarInternal already exposes LENGTH_INDEFINITE and ANIMATION_MODE_FADE. I'll import it here and use LENGTH_INDEFINITE in place of -2. In both builder classes, ANIMATION_MODE_FADE replaces the 1. I'd rather reference the existing constants than declare local ones that could drift out of step. This only holds if LENGTH_INDEFINITE really equals -2 and ANIMATION_MODE_FADE equals 1, so I'll check those definitions before relying on them. A test should pin down that the update snackbar still has indefinite duration, keeps the restart action wired to onRestartClicked, and still fades in.